On the member card template form, the "services at their own rates" row (shown when the service discount type is the per-service kind) does nothing useful. Services cannot be picked there, and when a saved template is opened again, the services it already has are not shown. Goods discounts and opening-gift goods already round-trip this way. Services should work the same, so that editing a template neither loses nor hides its service rates.

Today AddMemberCardTemplateActivity keeps pro_zhekou and gift goods as lists of ModelGiftBean. It fills them from the template's names and ids through AddNewActivityGiftActivity.goods, shows them in showDiscounts, and refreshes them in onActivityResult under CODE_PRO_ZHEKOU and CODE_GIFT_PRODUCT. The service row, rlSetServiceZhekou, is only toggled visible when serviceType is "2". Nothing feeds tvSetServiceZhekou, and MemberCardTemplate has no service_zhekou fields to read back, so the services are never filled in.

I want a separate serviceZhekou list of NewSeleteProOrSerActivity.ProOrSer under a new request code. The service picker returns that type as a serializable "data" extra, so keeping the list in that form avoids a conversion on every result. On load I parse the template's service_zhekou and service_zhekou_ids with the same goods helper and map each entry to a ProOrSer with type "1". A small helper gives either the names joined by "、" for display or the ids joined by "," for saving. In onActivityResult I only replace the list when the extra is present, so a result without the extra cannot wipe what is there. The click on tv_set_service_zhekou opens the picker. The save request probably also has to send the ids, and that needs checking.

The existing round-trip test should cover services too. After picking the gift goods, it clicks tv_set_service_zhekou and returns one ProOrSer "洗澡". Then it saves, opens the saved template, and asserts that tv_set_service_zhekou reads "洗澡" next to the gift goods check.